AppShape does not build. Its final shape fields are never assigned, so nothing can create an instance, and its static initializer calls a rethrow helper that does not exist. It should compile and be constructible from its component shapes so the app's theming can use it.

AppShape declares final fields such as linkButton and verificationCode, and probably sheetsContainer, actionTile, cardTile, progressBar and checkBoxShape above them, but it has no constructor that assigns them. Java rejects a final field left unassigned, and there is no way to build the object. The static block also wraps its work in a catch of Throwable that calls rethrow$, which is not defined in the class. Those are two separate compile errors. I'll add one constructor that takes every component shape in declaration order and assigns each field. I'll also add a private generic rethrow$ that throws the Throwable unchecked, typed as returning RuntimeException so that "throw rethrow$(...)" compiles. The name is odd, but the static block already uses it, so I keep it rather than rewrite that block.

I am not going to replace the static block's try/catch with explicit checked-exception handling. That would change logic I don't fully understand, including the xorKeyLength setup. I also won't give the fields defaults, because callers should supply the shapes. Other code that builds an AppShape still needs a look to match the parameter order. A test should build an AppShape from distinct component shapes and check that the public fields hold exactly the instances passed in. It should also check that loading the class doesn't throw.